When a user switches the interface language in Settings, the switch is incomplete. The page text and title change, but the navigation drawer keeps its old entry titles. A language marked right-to-left does not flip the layout. Pages opened afterwards do not reliably use the new language. Choosing a language should localise the whole app, and its direction should apply immediately. A language that lacks its own text for something, such as the device-refusal message, should fall back to the default language's text.

The settings test starts the app with AppRunner.start() and no extra configuration. After picking "fr" its language checks are three: the stored interface-language preference, the settings page HTML ("Langue de l'interface") and the activity title ("Réglages"). Nothing checks that the drawer menu is rebuilt from the chosen language, that a direction attribute on the language affects the view hierarchy, or that pages reached later come out translated. That is probably why those parts lag behind. The app-side fix likely has to rebuild the drawer entries and set the layout direction on the decor view when the language changes, and resolve missing strings through the default language. The other changes cover those parts.

To cover this, I start the app with two language fragments, one adding direction="rtl" to the "fr" entry. I assert that the drawer entries include "Sommaire" and "Site web", and that root.getLayoutDirection() equals View.LAYOUT_DIRECTION_RTL. Then I tap "Sommaire" and expect "Histoires" in the HTML. The target may be an item of a list in an AdapterView rather than a plain clickable view, so AppRunner.tap needs a list-item path that calls performItemClick before it falls back to the drawer menu. Because start now takes configuration fragments, the test method may throw, so its signature declares throws Exception.